On the community news list, tapping the loading footer at the bottom crashes the app. A failed token refresh loops on itself instead of sending the user to the token-invalid handling. A failed "load more" request leaves paging stuck or skipping a page. All three should behave sanely.

In the item-click listener I read the News through parent.getAdapter().getItem(position). The footer row is probably backed by a null item in the wrapping adapter, so a tap there gives null, and news.getArticleID() throws. The simplest guard is to return early on null. Doing position arithmetic against the inner adapter's count would also work, but it is easier to get wrong. In the token-refresh callback, failed() calls this.failed(), which recurses until the stack overflows. It should call tokenInvalidAction(CommunityActivity.this) instead, which is the handler the activity probably already uses for invalid tokens.

In onError, I reset the refresh state but never undo a load-more. isLoading stays true, and currentPageCount probably stays advanced. So either further loads are blocked or the next attempt skips a page. When isLoading is set, I clear it and decrement currentPageCount. VideoActivity, InformationActivity, DietActivity and DiscoveryActivity share the same pattern and get the same fixes; both report activities get only the footer and onError fixes. Tests should cover a footer tap doing nothing, a refresh failure reaching tokenInvalidAction once, and a load-more error followed by a retry that requests the same page.